In the level editor, only the menu key is covered as a way back to the main menu; the back key path is not. Pressing back in the editor should bring up a confirmation, and accepting it should land the player on the main menu with no editor left lingering in the scene manager. A stale editor can be picked up again later by mistake. I want the editor's exit test to also exercise the back key and confirm that the editor state is cleared. I also want the duplicated touch-area counting helper in the test classes tidied up.

Right now the editor test in WebAndEditorTest opens world 1800 and sends KEYCODE_MENU. It checks that the child scene has one touch area, taps at 400, 240, and asserts that the scene is a MainMenuScene. Nothing drives KEYCODE_BACK from the editor. So there is no coverage for the confirmation dialog that back raises, and nothing checks that the scene manager forgets the editor after leaving it.

I'll extend that test rather than write a separate one, and rename it editorMenuAndBackKeysReturnToTheMainMenu so the name covers both exits. After the menu-key part, I open world 1800 again and send KEYCODE_BACK through activity.onKeyDown. Then I take the latest dialog from ShadowAlertDialog and click its BUTTON_POSITIVE. The scene switch may happen on the update thread rather than right away, so I call advance(0.1f) before checking. Then I assert that scene() is a MainMenuScene. I also assert that SceneManager.getInstance(activity).getCurrentEditorScene() is null, because returning to the menu while still holding the editor is the stale state I want to catch. I still need to check that the back handler actually clears that reference. If it doesn't, the test will fail and the production code needs the fix.

One edge case is that the menu-key exit runs first in the same test. If the menu path left an editor reference behind, the second openWorld might replace it anyway, so this test doesn't pin down the menu path clearing it. The assertion only covers the back path.

Separately, both WebAndEditorTest and PlayTest have the same private count(TextureRegion) helper. I'll move it into GameTestCase as a protected method and delete both copies. That leaves the Sprite, TextureRegion and ITouchArea imports unused in WebAndEditorTest, and the Sprite and TextureRegion imports unused in PlayTest. New imports are needed for assertNull, DialogInterface, SceneManager and ShadowAlertDialog.